Two UI tests, StarmadaGameTest and OnlinePlayTest, each carry an identical block that renames a piece by editing its Label cell in the pieces window's table. The duplication means any fix to that interaction has to be made twice. The step should live in one shared place that both tests use.

Right now StarmadaGameTest renames "Valiant" to "Defiant" this way: it finds the first JTable in the "Pieces - Fleet" window. On the EDT it scans the rows for the one whose column 0 equals the label, asserts that editCellAt succeeds, types the new text into the JTextField editor, and calls stopCellEditing. OnlinePlayTest repeats the same steps for "Blue" to "Azure" in "Pieces - Boarding". Only the window title, old label and new label differ, so the block folds into one static helper in SwingHelper taking those three strings. SwingHelper already holds find, waitForWindow and onEdt style helpers.

SwingHelper will need imports for JTable and the assertTrue static. StarmadaGameTest then no longer needs its JTable import. Whether JTextField and assertTrue are still used elsewhere in each test needs a check before I drop any other imports. Behaviour should stay the same, including the quiet no-op when no row matches. The existing assertions on the piece label and the card titles after the rename already pin down the successful rename.